The pager indicator misbehaves after its pages are set up. It marks the wrong page as current, showing a stale earlier position instead of the item that is actually selected. Its measured height is also wrong. The indicator should highlight the real current page and keep a sensible height.

At the end of the setup routine that adds the indicator views, the code calls mPager.setCurrentPagePosition(mLastPosition). By then the method already has currentItem, which is the page that should be selected. mLastPosition is probably a leftover from the previous selection or an initial default, so the pager is told the wrong page. I will pass currentItem instead. mLastPosition probably still needs updating elsewhere, and I need to check that. The obvious edge case is an empty pager.

In onMeasure, the width is fixed at mMaxWidth, but the height argument to setMeasuredDimension is heightMeasureSpec itself. That value is a packed spec with mode bits, not a pixel size, so the height comes out as garbage. I will use getMeasuredHeight(), which assumes super.onMeasure has already set a real height earlier in the method. I should confirm that. Tests should check that the pager gets the selected item as its current page, and that the measured height stays a normal pixel value under EXACTLY and AT_MOST specs.